On the question responses screen, if the user is in edit mode and the responses data refreshes, the list quietly drops out of edit mode. The user loses their place and must switch editing back on. Edit mode should survive data refreshes.

In observeData, every emission from questionViewModel.result builds a new ArrayList and a new questionResponsesAdapter, then sets it on recyclerView. The comment there already says nothing from the old adapter carries over. Since editEnabled lives on the adapter, a refresh in the middle of editing resets it to the new adapter's default, which is probably off. One fix is to hold edit state in the activity or view model. A smaller fix is to read editEnabled from the old adapter before replacing it and copy it onto the new one.

I'll take the smaller fix. On the first emission the lateinit adapter isn't set yet, so I check this::questionResponsesAdapter.isInitialized first. The copy has to happen before the new adapter goes onto recyclerView so rows bind in the right mode. The comment should say that only edit mode carries over. A test should pin down that a second emission during editing keeps editEnabled true, and that the first emission doesn't crash.